Our fragments and activities still put an explicit cast on every findViewById call, such as (TextView) or (LinearLayout). With the current SDK, findViewById infers the view type from the variable it is assigned to, so these casts do nothing. Lint flags each one as a redundant cast, and they clutter the binding code. The ask is to remove these casts everywhere: on the mine screen, the latest-announcement list, the home grid, the goods detail header and the other screens. Behaviour and view types must stay exactly the same.

In the mine fragment, initViews looks up fl_loading and ll_loading and casts them to FrameLayout and LinearLayout before passing them to EmptyLoadingPager. The three-party link section casts rv_three_url to RecyclerView. bindViews casts nine header views, from ll_available_commission to tv_total_money, to their concrete types. The SDK we compile against probably declares findViewById as a generic method that returns the type the caller expects. If so, every one of these casts duplicates what the compiler already infers, and that is why lint complains.

My fix is to delete the casts and change nothing else. Every call here either assigns to a field whose declared type is already the concrete view class, or initialises a local with an explicit type, like the RecyclerView local threeUrlRecycler. That target type is what drives inference. I considered moving to view binding or a helper that wraps findViewById. Both would change how these classes are built and would go far beyond a cleanup, so I am keeping the same lookups and only dropping the casts.

The one case where removing a cast would break the build is a result used directly as a receiver or argument, with no typed target to infer from. Every site in this file, and in LastAnnounceFragment, IndianaFragment and the GoodsDetailActivity header, is a plain assignment, so that case does not come up. Lookups on an inflated child view, such as threeUrlView or the EmptyView instance, use the same generic method. If a layout ever puts a different view type behind one of these ids, the app still fails with a ClassCastException at the assignment, just as it does now. After removing the casts I need to check each file's imports. The field declarations probably still reference FrameLayout, LinearLayout, TextView and the others, but any import that is no longer used should go.

Runtime behaviour does not change, so no new unit test is needed. What matters is that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick run through the mine, announcement, home and goods detail screens shows the loading states and header views binding as before.